The commissioning screens each start scanning and move between steps in their own way. System scanning works only when started from the main screen, and two navigation helpers do the same job under different names. I want one shared way to start system scanning and to open the next screen with the commissioning data. That keeps the wizard consistent and easier to maintain.

In the sender screen, the background task starts local scanning and then calls its own `startSysScan` when `HardwareDetector.isAaServiceDevice` says this is not a service device. Navigation goes through `BaseCommissioningActivity.launchActivity`, while sibling screens such as the date and dealer-phone steps use `startWizardActivity`. The root cause is in `BaseScanActivity`: `startSystemScan` is package-private and accepts only an `ActivityMain`. Other scan screens can't reuse it, so they grew helpers like `startSysScan` and `setupNonServiceDevice`.

I'll widen `startSystemScan` to protected and have it take a `Context`. The sender then calls it with `ActivityTSSender.this` from inside the task, not with the task itself. I still need to check that `PollingThread` accepts a plain `Context` and doesn't rely on anything specific to `ActivityMain`. I'd rather fold the two launch helpers into a single `launch` than keep both as aliases. That means every caller in the wizard screens changes, including static calls like the one on `buttonFailed` that returns to `ActivityMain`. A test should check two things. First, system polling starts on non-service devices and not on service devices. Second, each button still opens the same target class with `commissioningData` intact.